The home tab view model has three lifecycle problems. First, calling fetchData() a second time before the first load has filled the tab list starts a second fetch. Second, the network listener it registers at construction is never released when the view model is cleared, so it outlives the screen. Third, the area configuration map can be touched from the IO coroutine and from the main thread at the same time. Loading should happen once, cleanup should happen on clear, and map access should be safe across threads.

Today fetchData() decides whether to load by checking whether mutableTabs.value is empty, and then launches fetchTabData on Dispatchers.IO. The list stays empty until that coroutine publishes results. A second call in that window passes the same check and launches another fetch, which also re-registers whatever callback the load path sets up. The comment already claims later calls return early, but the emptiness test can't guarantee that. I'll add a private boolean, dataRequested, and set it before launching, so the early return holds from the first call onward. I'll keep the emptiness check alongside it. fetchData is probably called from the main thread, so a plain field should do, though I should confirm that at the call sites. One thing to note: if a fetch fails, the flag stays set and this instance won't retry. I need to check whether a retry path, such as the network listener, calls fetchTabData directly rather than going through fetchData.

The init block calls registerNetworkListener(), and nothing unregisters it. I'll override onCleared() to call ApnManager.unregister(networkListener) before super. That assumes unregister exists with that shape, which I need to verify. areaConfigs is a plain mutableMapOf that is probably filled from the IO coroutine and read elsewhere, so I'll back it with a ConcurrentHashMap. Its custom getter stays unchanged. Tests should check that two quick fetchData calls start one fetch and that clearing the view model removes the listener.